The start screen does not compile and, beyond that, never shows the start flow. The code posts a message through an event bus that the activity never gets hold of. It reads the status bar height through a property that is not available. Several of its imports point at packages the shared classes no longer live in. Nothing puts the splash screen into the layout's container, and nothing acts when the start flow asks to move on.

StartActivity should build again. On a fresh launch it should show the splash screen. When the flow says "go to main", it should open Home with the pending deep link. "Back" should pop a screen, or close the activity when nothing is left to pop.

Today StartActivity reaches for `eventBus.post(ShowMessageEvent(...))` but declares no such member, and it calls `pxToDp(statusBarHeight)` against something it does not have. Its imports of `AnalyticsTracker`, `collectIn` and `PreferencesStorage` point at packages where those classes no longer sit; the app module now takes `AnalyticsTracker` and `PreferencesStorage` from `unnamed`, and `StartNavigator` takes `collectIn` from there. I will repoint the imports, inject a `MessageBus` as `eventBus`, and switch to `getStatusBarHeight()`, which I expect the base activity to provide; that still needs a look. The activity also never fills `binding.container`, so the splash fragment and the follow-up screens have no host.

For navigation I want one `StartNavigator` that both the activity and `SplashViewModel` share. The view model calls `navigate(...)` after confirming an email or when a reset token arrives, and the activity binds once in `onCreate`. I could let `SplashFragment` run fragment transactions and start `HomeActivity` itself. That would push an activity reference into the view model's callbacks and split routing across classes. A buffered channel, collected with `collectIn(activity)`, keeps commands sent before binding and ties collection to the activity's lifecycle. The navigator must be a single instance in Koin for this to work, so I need to check its registration.

For edge cases: I pass `savedInstanceState == null` so the splash is added only on first start, not again after recreation. The deep link goes in as a lambda over `deepLinkViewModel.deepLink`, so it is read when Main fires and later `handleIntent` updates are picked up. I call bind before `handleIntent(intent)`. I also add a nullable `loadingView` field, which other code probably expects; that is worth a check. Tests should pin down the following. The splash is added once across recreation. Main starts `HomeActivity` with the "deeplink" extra and finishes. Back pops or finishes. An unmapped destination only logs.